The order-tab fragment uses misspelled or misleading local names: the TabLayout field is called `tableLayout`, and the adapter variable is spelled `adpter`. These read as typos and make the code harder to search and follow. I want them given clear, correctly spelled names, with no change in behaviour, matching similar naming cleanups in the sibling order screens.

Right now `onActivityCreated` finds the TabLayout by `R.id.order_tab1` and stores it in a field called `tableLayout`. It then builds a `FragmentOrderListAdapter` into a local called `adpter`, sets it on the ViewPager, and calls `setupWithViewPager`. It all works. The names just mislead: "table" suggests a different widget, and "adpter" is a misspelling. I'm renaming the field to `tabLayout` and the local to `adapter`, and nothing else changes. The view IDs, the page limit, the titles array and its order-matching comment, and the adapter arguments all stay the same.

The field is private, so I only need to update its uses inside this class. The adapter variable is local to the method. I'll still grep the class for any leftover `tableLayout` reference before building. The same cleanup is going into `SendOrder`, `OrderDetail` and `OrderTwoFragment`. There's no new logic to test, so a successful compile plus a quick check that the three tabs still show and switch pages is enough.